Fragments across the app, including the products list, receipts, transfers, taxi orders and change-password screens, set their view state and endless-list state with bare numbers like 4096 and 8192. The same two numbers mean different things in the two places. For the view, 8192 means loading and 4096 means normal content. For the list, 8192 means no more pages and 4096 means more may load. This makes the code hard to read and easy to get wrong. Callers should state their intent by name, and runtime behaviour must not change.

Right now the products list fragment calls setState(8192) in onViewCreated before anything loads. It calls setState(4096) when an existing adapter is reattached, when a request fails, and when a response arrives. On the grid, setRecyclerState(8192) marks the list finished, both in onRequestSuccess when isDone(events) holds and again on restart when isDone() is true. setRecyclerState(4096) keeps paging open. Because 8192 means "progress" on the fragment and "done" on the recycler, anyone reading a single call has to know which setter it is to decode it. This is the core readability problem.

I'll give each meaning its own name in the place that owns it. The fragment-level view states go in a small shared holder in the util package next to Strs and Dates, as PROGRESS and NORMAL. The recycler states go on EndlessRecyclerView itself, as STATE_DONE and STATE_LOADING, since that class interprets them. If those fields don't exist yet I add them there. I could put all four in one shared class, but the view states and the recycler states come from different owners and share numeric values, so one class would repeat the confusion. Each constant has to equal the literal it replaces exactly (PROGRESS and STATE_DONE are 8192, NORMAL and STATE_LOADING are 4096), or behaviour shifts.

The same literals appear in ReceiptsListFragment, TransfersListFragment, TaxiOrdersRecyclerFragment, ChangePasswordFragment and probably other fragments that extend BaseFragment. All of them should switch together so no bare numbers remain. Several nearby comments still cite 8192 and 4096, and these probably need rewording later. A test should pin each constant to its former value, and check that a completed page plus a restart still leaves the grid in the done state.